The stub SCADA model has no real front-end processor. The connector's FEP1 is mapped onto reactor R2, which has no Spy or State points. Because of that, FEP operations can't be tested properly: spy-off and comstate-in are expected to fail, and even a successful spy-on does not change any value we can read back. The stub should gain a genuine FEP class with its own instance under SITE. Then spy on/off and comstate in/out should all succeed and visibly change that instance's points. The DBM browsing expectations must describe the enlarged model correctly.

Today the DBM browsing test in ComponentRequestsTest checks a two-class model. GetClasses returns SITE_CLASS and REACTOR. GetChildren of SITE returns SITE.R1 and SITE.R2, with aliases R1 and R2. GetDatabaseInfo reports nbClasses 2 and nbInstances 3. The FEP that the HV side calls FEP1 has no object of its own, so it borrows R2. In ConnectorOperationsTest that explains why only spy-on could report success, and why the values were never checked. I am adding a FEP class with an instance F1 under SITE that carries Spy and State points. Once it exists, every browsing answer that enumerates the model changes.

I am not giving FEP1 new points on R2, which would be a quicker fix. That would leave a reactor acting as a FEP and keep muddling the equipment mapping. A separate class also makes a useful refusal case possible: EQP1, backed by R1, has no Spy point, so a spy request against it should fail. In this test I expect FEP to come last in the class list and SITE.F1 / F1 to come after R2 among the children. That assumes the stub lists things in insertion order, which I still need to check. The database info should go to 3 classes and 4 instances. nbFormula and scsPath stay as they are, and dbsize still just has to be positive.

The main edge case is leakage into the reactor queries. GetClassInfo for REACTOR should still report 2 instances. GetInstancesByClassId 2 should still return only SITE.R1 and SITE.R2. I am keeping those rows unchanged on purpose, so the test proves F1 is not counted as a reactor. Other tests need updating as well. The FEP operation test should read F1.Spy and F1.State back after each operation. The subscription comment should say that FEP1 is now F1. The alarm-forwarding test probably needs to notify on R1 and R2, with a distinct object id per message.